Several Robolectric activity tests each carry their own copy of the same setup and helper code. They each build a signed-in session by hand, with role "asha", user 7, sub-centre 10 and "AWC One" (id 1, code A1) selected. They also each define a private helper that simulates tapping a row in a MaterialBetterSpinner dropdown. The copies have already begun to drift apart in small ways. The wanted outcome is a single shared place for this sign-in and dropdown-pick behaviour, so that the test classes stay short and consistent and a future fix only has to be made once.

In FamilyPlanActivityTest the @Before method signIn creates a SessionManager on the application context. It calls setLogin(true, "t", "asha", 7, 10) and setSelectedAwc(true, "AWC One", 1, "A1"). The class also has a private static pick(MaterialBetterSpinner, int). That method wraps the spinner's adapter in a throwaway ListView, sets the spinner text to the item at the given position without filtering, and then calls the spinner's OnItemClickListener with that list and position. ECActivityTest holds a near-identical copy. CRActivityTest has a package-level variant that reads the listener before setting the text and uses toString() instead of String.valueOf. It also inserts a hand-built "ecs" row through ContentValues. So the duplication is real, and the copies are already slightly different.

I'm moving these pieces into a shared TestSupport class in the root test package. It gets a signIn(role, userId) overload that defaults to sub-centre 10 and AWC One/1/A1, plus a fuller overload for tests that need other values. It also gets a public static pick, and ec/insertEc helpers for the couple row. A shared utility beats a common base test class here because each test keeps its own @Before and runner setup, and the helpers are stateless. In this file I static-import pick and call TestSupport.signIn("asha", 7). That lets me drop the local pick along with the imports that only it and the session code needed: AdapterView, ListView, SessionManager and MaterialBetterSpinner.

Behaviour has to stay the same. The default signIn must reproduce exactly the values this test used before, because later data is keyed to user 7, sub-centre 10 and AWC id 1. The shared pick must keep this file's order: set the text first, then notify the listener, because code reading the spinner text inside the listener would see stale text otherwise. The existing assertions in FamilyPlanActivityTest, ECActivityTest and CRActivityTest should pass unchanged, and that is the real check that nothing shifted.